The multi-application popup fragment has fallen out of step with the APIs it calls, so the project no longer builds. The main activity's pending add/edit-candidate marker, the candidate detail's talent-type check and the adapter's data-swap call are now exposed differently. The fragment should use them as they are now, with no change in behaviour: back handling, the once-only talent-community header and the adapter update must work exactly as before.

Today the fragment treats `tempActionEditCandidate` on the main activity as a plain property. It reads it to test whether a pending add/edit-candidate action is one of the `Candidate.AddCandidateType` indexes, and assigns `-1` to it. It reads `isTalentType` on each candidate profile as a property, and calls `setDataChange` with a named `multiApps =` argument. These no longer match the current declarations. The activity now offers getter and setter functions for the marker, and the candidate detail offers `isTalentType()` as a function. For `setDataChange`, a named argument probably no longer resolves, so a positional call is the simplest fit. I am adapting the call sites rather than reintroducing property-style members on those classes. Other fragments in the same sweep are being adjusted the same way, so restoring the old shapes would fight the rest of the work.

The calls are equivalent, so nothing about flow should change. A matching pending action is still reset to `-1`, the candidate detail store is still deleted, and the inbox tab is still clicked. The TALENT_COMMUNITY header is still added once, before the first talent entry, and only if no such title already exists. The adapter is still created once, and later calls only swap the data. I still need to check that the positional order of `setDataChange` is (list, isJobOn). A test should pin down the back path with a pending action, a single talent header across mixed profiles, and a repeat load that reuses the adapter.